The fly actor drives its parts with the wrong calls. The wings are not posed the way the other flies pose theirs, the body and head do not take the tint, and the random body flutter does not swing the body. Each part should respond as intended.

Today FlyActor poses both wings at frame 2 with setFrame(2, 2). It tints the body and head through setBaseScale, the same call the wings use. When bodyTimer drops below zero it calls body.release(). The other flies now pose wings through respawn: Butterfly and HalloweenFly call leftWing.respawn and wingLeft.respawn with a frame and a scale. For parts like Flutter and Pivot, the tint call elsewhere is setOrigin. A bare release() looks like a particle's "mark as released" flag, as on the new FloatingParticle, not a swing. So the body probably just sets a flag and never moves. I will call respawn(2, 2) on the wings, setOrigin(dr, dg, db) on the body and head, and startSwing() on the body when the timer fires.

I am not adding wrapper methods to the part classes. Matching the part API keeps FlyActor consistent with the sibling flies. I still need to check that the actual types of body and head declare setOrigin and startSwing. The wings keep setBaseScale, and the body and head keep setFrame for posing. A test should check three things: after construction the wings sit on frame 2, tinting changes the body and head colours, and an expired bodyTimer starts a swing and is reset to between 4 and 8.